The premium screen test only checks that three plans arrive from the server and that the info text says "free version". It never checks that a user can actually see each plan's duration and price, open the calendar/features dialog, or follow the user agreement link. The upgrade button is also fired with a bare performClick, which works even when the view is hidden or has no size. I want the test to exercise the screen the way a user meets it, so that a layout or visibility regression fails the test and doesn't slip through.

Right now opensWithThePlansFromTheServer counts the adapter items on the RecyclerView and compares tv_info against free_version. Nothing in it lays out the list, so the view holders might not exist and no row content is ever checked. The WeChat test calls performClick on btn_upgrade directly. That goes through even if the button is gone, zero-sized, or covered, so it proves the click handler runs but not that the user can reach it. Other test classes in the project are moving to the shared Screen helper for the same reason: Screen.layout for lists, Screen.tap instead of performClick. This test should follow that pattern and not keep its own measure/layout code.

The plan. Keep the plans RecyclerView, lay it out with Screen.layout, then for each of positions 0, 1 and 2 get the row's itemView. Assert that tv_value (the price) is seen, and that a view carrying the duration text is seen ("1 month", "1 year", "lifetime", in that order). I'll find the duration view with a small helper built on findViewsWithText, because the row's layout doesn't give it an id I can rely on. Tapping layout_calendar should leave a dialog showing, which I check with ShadowDialog.getLatestDialog().isShowing. Tapping the view whose text is user_policy_link should start WebActivity, which I check through shadowOf(activity).nextStartedActivity.

Edge cases. findViewsWithText matches case-insensitively and by substring, and I take the first match. That is fine here because the three durations don't contain one another within a single row. findViewHolderForAdapterPosition returns null if the list wasn't laid out tall enough, so Screen.layout has to come first. The upgrade path switches to Screen.tap, and its toast assertion stays the same. I need new imports for View, Screen, WebActivity, assertTrue, shadowOf and ShadowDialog.